A full product sheet (Product2) cannot currently be shown in product listings. We need a way to turn it into a listed product, and to reject sheets that lack a universe or any price. We also need its medias shown highest priority first, so listings and sheets pick the right main image.

Product2 carries everything a listed product needs: id, name, brand, medias, tags, color, color and size variants, URL, category and universe. Today nothing maps it to ProductLightEntity, so callers probably rebuild the mapping by hand. Two fields are nullable on the sheet but required on the light entity. For price I fall back to the first size variant's price when the sheet has none. That way sheets that are priced only per size can still be listed. If neither exists, or productUniverse is null, I throw ContentException with the product and a short message, and declare it with @Throws for Java callers. name maps to label and color maps to colorDisplayed.

For medias, I return a copy with the medias ordered by descending priority. I use a stable sort with a reversed comparison, so equal priorities keep their original order. Tests should check the price fallback order, both exception cases, and that ties stay in order.